The contacts sync repository interface has method names that misdescribe what the methods do, and this misleads anyone reading or calling it. One "marks sync complete" but actually fails a sync still in progress. Another "prepares sync" but checks whether another device is the contacts source. Two "observe progress/errors" but unregister or register the device as the source. Callers should read correctly.

Today IMobileContactsSyncRepository's KDoc already says what three of these methods really do, but the names contradict it. markSyncComplete runs a Completable.fromAction that calls syncFailed() only when dataSource.isSyncInProgress(). prepareSync just asks sourceGateway.isOtherDevicesRegistered(). observeSyncProgress calls sourceGateway.unregisterDevice(), and observeSyncErrors calls registerDevice(), each with a SyncActionRunner on completion. In MobileContactsSyncInteractor, markDeviceAsContactsSource appears to call "observeSyncErrors", which hides the fact that it registers the device. I will rename the methods to say what they do: markSyncFailedIfInProgress, isOtherDeviceRegisteredAsContactsSource, unregisterDeviceAsContactsSource and registerDeviceAsContactsSource. I could fix only the comments instead, but then the misleading names would stay at every call site.

This is a pure rename. Return types, bodies and call order stay as they are. MobileContactsSyncRepositoryImpl and the five interactor call sites have to change with it, and any other implementations, mocks or tests that use the old names probably need updating too. The "[prepareSync]" debug tag inside the impl can stay as it is. Existing tests should pass unchanged apart from the method names. It would be worth pinning down that markSyncFailedIfInProgress does nothing when no sync is running.